The emit continuation for FlowCollectorAdapter extends a base class and takes a completion parameter whose names, x70.c_2 and v70.a_2, say nothing about their role. It should be expressed against the standard Kotlin coroutine types, so it reads clearly and fits the coroutine machinery directly.

Right now FlowCollectContinuation extends x70.c_2 and its constructor takes a v70.a_2, which it passes straight to super before storing the adapter in flow. From the shape (a label, a result, a completion passed upward) those types probably correspond to ContinuationImpl and Continuation, but the names hide that. The cleanest fix is to reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by their fully qualified names, matching the style of the class declaration, rather than adding a local alias. The fields flow, label and result and the super(continuation) call stay the same.

The same substitution is going into many sibling continuation classes. Some of them still name c_2 after their imports change, so I need to check that no short reference to the old names remains anywhere. A test should build the continuation with a parent completion, confirm it is a ContinuationImpl whose context comes from that parent, and confirm that resuming it drives emit on the adapter with the stored result.